Several test classes carry their own copies of the same fixtures: one gives a joining player a set number of Pokémon (six in the party, the rest in the PC), one ends a player's current battle by firing Cobblemon's victory event, and one computes the offline-mode UUID for a name. These copies drift apart. One win variant assumes exactly one actor per side, and the Pokémon species differs between the party-fill copies. The shared test server should offer these fixtures once, so the queue, ranked and tournament tests all use the same behaviour and new tests don't copy them again.

Right now the shared TestServer has join, a helper that adds Pokémon from property specs to a party, and readers for the texts a player got. It has nothing for the three things almost every match test needs. So QueueTest has a static withPokemon(test, name, count) and a uuid(name). RankedResultTest has ready(test, name), which fills ten eevee at level 30, plus its own uuid and an inline victory emission inside rankedMatch. TournamentRig has a win(winner) and a uuid too. The uuid copies are identical: UUID.nameUUIDFromBytes over "OfflinePlayer:" + name in UTF-8. The win copies are not. TournamentRig keeps a single won and lost actor and wraps each in List.of, so a battle with more than one actor on the losing side keeps only the last one. It would also throw on a null if a side were missing. The RankedResultTest version sorts every actor into winner and loser lists by comparing UUIDs, and that one is more general.

I'll move these into TestServer. The general win goes in as a static win(ServerPlayer). It looks up the battle through BattleRegistry.getBattleByParticipatingPlayer, splits battle.getActors() by whether the actor's UUID equals the winner's, and emits a BattleVictoryEvent on CobblemonEvents.BATTLE_VICTORY. uuid becomes a static with the same derivation. withPokemon becomes an instance method because it needs join. It keeps QueueTest's behaviour: pikachu at level 20, the first six into getParty and the rest into getPC. I'm not carrying over RankedResultTest's eevee at level 30. The ranked tests only seem to depend on the count of ten, not the species or level, but that still needs a check once ready is replaced. The new code needs imports for the battle and event types, ArrayList, UUID and StandardCharsets. The IEventBus import looks unused and can go.

The callers then follow. QueueTest calls test.withPokemon and drops its copies. RankedResultTest's rankedMatch calls TestServer.win and record uses TestServer.uuid. TournamentRig loses its win and uuid, so its callers in the tournament tests have to move to the static TestServer versions. Callers of ready need to switch to withPokemon with a count of 10. Imports left unused in each test class should be cleaned up.

No new behaviour needs its own test. The existing suites are the check. The count messages in QueueTest ("you have 9") have to stay the same. RankedResultTest's Elo and placement results have to hold across restart. The tournament flows have to still advance when win is called. If any of these changes after the switch, the eevee-to-pikachu swap or the fuller loser list is the first suspect.